On the live conference video screen, a viewer's watch time is saved to the server as the player counts the seconds. If that save fails once, for example because of a brief network error, the time is never saved again. A viewer who has watched the demanded 60 seconds then never sees the eligible learning-state icon, and the conference keeps reporting that the watch time was not reached. A failed save should be retried on the next second watched, so that one network blip does not cost the viewer credit for time they actually watched.

The player's timer counts `elapsedSeconds`, and each tick calls `updateProgress` with the saved position plus the elapsed seconds. Once the demanded 60 seconds are reached, a save goes to the backend, and its answer sets `timeStatusImage` to the eligible drawable, `conf_ic_learning_state_eligible`. From the symptom, the code probably marks the save as done, or the threshold as crossed, when the request is sent rather than when it succeeds. After a failure, later ticks then skip the save. I still need to read `ConfLiveVideoActivity` to confirm exactly which flag or condition does this.

I can think of two fixes. One is a retry with a delay inside the failure callback. The other is to clear the "already saved" state on failure, so the next tick saves again. The timer already fires every second, so the second approach uses the existing cadence and adds no extra scheduling. That matches the wanted behaviour: the save happens again on the next second watched. A separate retry timer would also need its own cleanup when the activity is destroyed, which I would rather avoid.

There are edge cases. A tick must not start a second save while one is still in flight, or the server gets duplicate writes. The in-flight state should probably stay distinct from the succeeded state. After a success, later ticks should not keep saving. If the server answers successfully but reports the watch time as not reached, that is not a network failure, and the icon should reflect the answer. Any state reset must also be safe if the activity is finishing when the failure arrives.

The test needs `elapsedSeconds`, `updateProgress`, `getSavedPosition` and `timeStatusImage` to be reachable from the test package. Some of these may need their visibility widened in the activity, which is another file to touch.

The test should capture exactly the user-visible sequence. It signs in as `doctor-2` and opens conf-2 with the backend's `watchTime` set to false. It taps the live icon and waits for "未签到". It sets the elapsed seconds to 60 and runs the first save while offline. To go offline, it swaps `AppCore`'s `retrofitLive` for one built against a local port nothing listens on, loops until answered, and always restores the original. It then sets the backend's `watchTime` to true, advances one second, and calls `updateProgress` again. Finally it asserts that the status image is created from the eligible drawable. If the fix is missing, the second tick sends nothing and the icon never changes, so the test fails.